The local service location data source asks for its two id arguments in the opposite order from the API data source. getUnits, getServiceLocation and deleteUnit take serviceLocationId before customerId, while the API and the local insert methods put customerId first. Both ids are ints, so a swapped call compiles and quietly reads or deletes the wrong location's data. Callers should be able to pass the same (customerId, serviceLocationId) pair to either source with no reordering. The other parameter names should also say what the values really are.

Right now the db interface has getUnits(serviceLocationId, customerId), getServiceLocation(serviceLocationId, customerId) and deleteUnit(unit, serviceLocationId, customerId). In the same interface, insertUnit and insertOrReplaceUnit already take customerId first, and the API's getUnits and getServiceLocation do too. The class comment even warns readers to keep the order straight. A warning is a weak guard when both values are plain ints and the compiler cannot catch a swap.

I'll flip those three signatures so customerId always comes first, and change the interface comment and the matching API comments to say the orders now agree. I could wrap the ids in distinct types, but that would ripple through the whole project. Making the orders agree is the smaller change and removes the trap. While I'm here, I'll rename parameters whose names are probably wrong. findLocationAreasByNameAndTypeId's first argument is a location type id, not an area id, and its string is an area name. updateUnit's string looks like a local id rather than a unit number. updateLocationArea's arguments look like an id and a local id. I still need to check these against the implementations before I commit to the new names.

The risky part is that every implementation and every call site of the three reordered methods has to swap its arguments too. A missed one still compiles and hands back the wrong data. I'll check each implementation, and probably its Room/DAO queries, along with each repository caller. A test should create units under two distinct customer/location pairs whose ids differ. It should then assert that getUnits, getServiceLocation and deleteUnit with (customerId, serviceLocationId) hit only the intended records.